The shared Android helper class in com.sendbird.android is named t1_2. That name says nothing about what the class does, so every call site that sets text, loads images, formats dates or hides the keyboard is hard to read. The class should get a descriptive name, used the same way everywhere, with no change in behaviour.

Right now this fragment imports com.sendbird.android.t1_2 and calls t1_2.J to put the game name from GameShareHelper into txtGameName. The same class turns up across the project. The splash repository uses w for the version code, the adapters use B and L for images, the bindings use u and v for dates, and the verify screen uses E to hide the keyboard. The name t1_2 tells a reader nothing. I want to rename the class to AndroidUtils, because it is a grab bag of Android view and context helpers. I am keeping the method names J, B, L, w and the rest unchanged so this stays a pure rename.

Renaming the methods too would widen the change and make it harder to check, so I'll leave that for later. Every reference has to move at once or the build breaks. That includes Kotlin imports and fully qualified Java calls such as MediaViewerBinding and MessagePreviewBinding. It also includes KDoc comments that mention t1_2.t. There is no new behaviour to test, so a successful compile plus a search for leftover t1_2 references is enough.